The supplier picker screen uses an item-click callback shape that no longer matches the shared RecyclerAdapter. The adapter now reports a click as the item's data position plus the typed item. The screen should compile against that, and a tapped supplier should still be returned to the caller.

Right now the activity hands the adapter an anonymous RecyclerAdapter.OnItemClickListener whose onClick(View, int) builds an Intent. The Intent carries adapter.getItem(position) under "SELECTED_AUPPLIER", and the activity sets RESULT_OK. The reworked RecyclerAdapter keeps a typed OnItemClickListener2<T> and its click listeners get the item's position in the data, so the old interface and signature no longer fit.

I'll switch to OnItemClickListener2<PublicPaySuppliser.ListBean> and override onItemClick(int position, ListBean item). I'll keep the body as it is and leave the existing getItem(position) call alone, which mirrors the contract screen getting the same treatment. Since the position is already relative to the data, a header would not shift which item is picked. The View parameter goes away, so the View import may become unused and needs a check. A test should tap a row and assert that the result Intent carries that exact ListBean with RESULT_OK.